After picking a lyrics source, this screen and the player's own view of the lyrics should always show the same lyrics. Today each reads the lyrics cache on its own, so the two could end up showing different lyrics for the same track.

When a source pick returns lyrics for the still-current track, the launch block in LyricsViewModel reads `LyricsFetcher2.cache[track.cacheKey()] ?: found` twice. The first read goes to `publish`. The second, taken after `publish` runs and `activeSource` is cleared, goes into `LyricsFetcher2.lyricsFlow` so the player's route view model shows the pick. Nothing ties those two reads together. If the cache entry for that key changes in between, perhaps through `publish` itself or through other work writing the cache, the two views get different lyrics.

The fix is to resolve the choice once into a local value, `picked`, and hand that same value to both `publish` and the flow. I prefer this over reordering the calls, because it states the intent directly and drops the duplicated expression. The found-nothing path, which restarts `lookUp` while loading, stays as it is. A test should check that when the cache holds an entry, both places get it. When the cache has no entry, both should get `found`. Even if the cache is written during `publish`, the flow should carry exactly the value that was published.